The shared loading helpers that list screens call are named with opaque single letters (a_2.w, a_2.i, a_2.x, a_2.z). Callers need comments to explain what they do. Give them descriptive names that state their behaviour, so the call sites read clearly and stay maintainable.

Right now SPCMajorCheckShopListActivity builds its request parameters with a_2.w(loading, "获取中"). A comment above that call explains that it shows the loading dialog and returns the parameter map. The same opaque call recurs across many screens, together with a_2.i for dismissing the dialog and getting a ThrowableCheckUtils, a_2.x for showing the dialog and putting one parameter, a_2.z for the JSON body, and a_2.d for text length. I want to rename the class to FormHelper and give its methods names that describe them: showLoadingAndNewMap, dismissLoading, showLoadingAndPutParam, jsonBody and textLength. I keep the class in the same package, so only the import and the call sites move.

Every caller has to follow. That covers the Kotlin extension functions, the other list activities and fragments, and DialogHelper2. In DialogHelper2 I can drop the letter-named passthroughs i and w, but only after I check that nothing else still calls them. Behaviour must stay identical. The returned map is still a HashMap<String, String>, and keys such as keywords, page and prePage are filled as before. A build of the whole project is the real check, and a smoke test of one list screen would confirm the dialog shows and the parameters go out.